When "remember me" is on, the login screen brings back only the saved account, so the user still has to retype the password every time. The password should be filled in automatically along with the account. The two input watchers are also attached to the wrong fields: the account field gets the password's watcher and the other way round. Each field's feedback while typing should belong to its own field.

In initView, LoginActivity attaches a LoginTextWatcher with index 0 to passwordInput and index 1 to accountInput. The doc comment says the same, but LoginTextWatcher probably uses index 0 for the account and 1 for the password, so each field's feedback shows on the other one. I will swap the two indices, giving 0 to accountInput and 1 to passwordInput, and fix the comment to match. In the branch that restores the remembered account, the code calls updateRememberIcon(true) and sets accountInput from accountId, but it never fills the password.

In that same branch I will read "user_login_password" from MMKVUtil with an empty default and decode it with Base64Utils.getFromBase64 into passwordInput. That means adding the Base64Utils import. Keeping the fill inside the remembered branch means the password only comes back when remember-me applies. The empty default needs checking: a missing value must decode to an empty field, not to garbage or an exception. I still need to check the code that saves the password after login. It has to write under this same key with matching Base64 encoding, and it has to read the password field, not the account field. If it doesn't, the restore will come back empty or wrong. A test should pin down three things: after a remembered login, both fields are filled and the password round-trips through the encoding. With nothing stored, the password field stays empty. Typing in each field fires the watcher for that field.